The server list test checks that discovery finds servers, but not how the discovery screen shows scan progress. It should confirm the progress bar stays visible while scanning, then hides once a completion indicator appears, so regressions in scan-state feedback get caught.

Right now the discovery part of the test opens ServerDiscoveryActivity, waits until the found list's adapter holds more than two entries, checks the first row under the "found" header, and saves. Nothing checks the scan_progress_bar or the imageCheck view, so the screen could show a stuck spinner, or drop it too early, and the test would still pass. I want to pin down both states: scanning, then finished.

Right after the results arrive, I advance the main looper by 600 milliseconds with ShadowLooper.idleMainLooper and assert the progress bar is still VISIBLE, since the scan probably runs longer than that. Then I reuse the existing waitFor helper until imageCheck becomes VISIBLE and assert the progress bar is GONE. The waitFor lambda needs an effectively final reference, so I copy discovery into a final local first. The rest of the flow stays unchanged: item selection, save, and navigating back.